Saving or editing a note can fail at the remote source with a checked DataSourceException, but the note repository's save and edit methods do not declare it. Callers cannot tell from their signatures that these operations may fail. Callers up to the data repository should be made to handle that failure explicitly.

Today putNote forwards straight to editSource.addNote without declaring any checked exception. editNote reports the edit to analytics whether it succeeds or fails: it always sends user_name and note_id, and adds "log" only on failure. It then rethrows the failure, relying on @SneakyThrows so no throws clause is needed. Once the remote addNote and updateNote declare DataSourceException, putNote has to declare or handle it. Hiding the same exception in editNote would leave callers such as DataRepository.updateItem unaware of it. So I add throws DataSourceException to both methods and to those callers, and leave the decision about how to react to the caller rather than wrapping it in an unchecked exception.

The @SneakyThrows annotation and its comment on editNote stay. The comment now reads oddly, and whether the annotation is still needed for other checked exceptions needs a look. Tests should pin down two things. First, a DataSourceException from addNote propagates unchanged out of putNote. Second, when the update fails, editNote still reports to analytics with "log" set before rethrowing the same exception.